The enum that says how an ad's content should be read and rendered (MRAID, VAST, JSON or unknown) is named AdMarkupType. That name is misleading. It is used for more than markup: JSON native ads, InMobi native objects and server-side JSON bids all carry it, and it is what every extractor returns from getRefType(). Rename the type everywhere it is referenced so the name describes the ad-data category it stands for, with no change to which value any parser picks or to how those values are acted on.

Today AdMarkupParser keeps an adType field that defaults to MRAID. It switches to VAST when the markup starts with an XML or VAST prefix, and to JSON when the adm key is missing. It returns that field from getRefType() and exposes json from getData() only when the type is JSON. The same enum runs through AdData2, BidResponse2, VastAdLoader and the InMobi handlers, and the base extractor's getRefType() contract appears to be declared in terms of it. The values themselves are fine. The type's name is the only problem.

I want a pure rename. I will not add a new enum beside the old one or map one onto the other, because that would leave two names for one concept and invite mismatched comparisons. The constants keep their names, MRAID, VAST, JSON and UNKNOWN, so every comparison and default only needs the type qualifier changed. The declaration of the enum itself, the abstract getRefType() in the base extractor, and any other callers all have to move together. That includes consumers that switch on the returned value, and possibly tests or serialized names. If anything persists or logs the enum's class name, that still needs a look.

There are no behavioural edge cases to reason about, since no branch or default changes. A compile across every module is the main check. Beyond that, existing tests should keep showing that VAST-prefixed markup yields VAST, that a missing adm yields JSON with non-null getData(), and that anything else stays MRAID.